The text scene renderer is hard to maintain and has two real defects. It depends on types and methods with unclear names, so nobody can tell what the batch, font, colour or input callbacks are. Copying the grid to the clipboard with key code 43 goes through desktop-only AWT, which fails wherever AWT is not available. Drawing crashes with a null pointer exception when a figure has an empty cell. The renderer should use the readable camera, batch, font, colour and input types the other renderers use, copy through the application's own clipboard, and skip empty cells without crashing.

Today TextSceneRenderer implements an input interface named n_2. Its callbacks are r, G, H, u, y, m, k and n, and from the signatures alone none of their roles is clear; even H's (int keycode) matches G's. The font is an n0.b_2, drawn with font.O and font.k. The canvas is an f_2 that setStage gets by casting a stage of type a_2, and the colour is a b_2 read through fields a, b and c. The camera is a WorldCamera with writeViewport and getProjection. These names say nothing about intent. The sibling renderers, GraphRenderer and SceneRenderer, and the GameScreen that owns all three are moving to the same readable vocabulary. So I am switching this file to Camera2D, Batch, BitmapFont, Color and InputProcessor, and keeping the same calls. Those calls become setColor and draw on the font, fillVisibleBounds and getTransform on the camera, setProjectionMatrix on the batch, and glClearColor and glClear on Platform.spriteBatch instead of the unclear h0.i_2.f. The clear still passes 16384, the colour buffer bit, and the clear colour is still freeColor with alpha 1.

The clipboard path is a portability problem, not a naming one. The copy handler builds material row by row, adding "\n" after each row, and then hands it to Toolkit.getDefaultToolkit().getSystemClipboard(). That ties the renderer to java.awt. On a backend without AWT the key press fails. Routing through Platform.application.getClipboard().setContents(material) uses the application layer the game already runs on, and it lets me drop both AWT imports. The text content does not change, only where it goes.

The drawCells bug is separate and easy to miss. The loop reads cell.getCell(offsetX, offsetY, busy).getCharacter(busy) into a local symbol first. Only after that does it check whether getCell returned null. So any figure with a gap in its grid throws before the guard can skip it. I am dropping the local and putting the character test inside the condition, after the null test. The short-circuit || then never dereferences a null cell. Spaces are still skipped, so they never erase what an earlier pass wrote. The later loop that draws glyphs already tests target == null before calling getCharacter, so it needs no change.

The other changes follow from the type moves. setStage takes a Batch directly, so the cast goes away. The StageAware interface, and every implementor of it, probably has to accept the same parameter type, and I still need to check that. The blocked-cell pass iterates board.getBlockedCells() as PlacedShape instead of BlockedCell, so CellMap's return type must agree. GameScreen constructs this renderer with a Camera2D, which matches the new constructor.

The input callbacks keep their behaviour. keyTyped, keyDown, scrolled, touchDragged, mouseMoved, touchDown and touchUp return false, so events pass on to other processors. keyUp acts on key code 43 and is the only callback meant to report an event as handled. Renaming the overrides is not optional: with @Override they must match whatever method names the input interface declares.

For tests, the main thing to pin down is that drawCells, given a TextGrid with a null cell, completes without throwing. The test should also check that a space cell leaves an existing grid character in place. A second test should confirm that keyUp(43) puts the newline-separated grid text on the application clipboard and that other key codes do not. A third should confirm that the remaining input callbacks return false.